The validator's shutdown path waits on its worker thread using a hard-coded timeout in milliseconds. That value can drift from the load environment's shared default, so it should follow the shared setting instead. While here, the record-processing loop should drop its underscore-style local name and redundant cast so it matches the naming used elsewhere in the class. Validation behaviour should otherwise stay the same.

When the release element is queued and the validator-end event has not been sent, the code joins theWorker with a literal 30000 and then closes theJDBCConnection. That literal duplicates a timeout the load environment already defines as MassLoadEnv.DEFAULT_TIMEOUT. I'll reference that constant so changing the default in one place changes this wait too. I still need to check what value DEFAULT_TIMEOUT holds. If it is not 30000, the shutdown wait changes, and a very small or zero value would alter join semantics, since zero means waiting forever.

In the validation loop, the_Queue_Element breaks the class's camelCase style. I'll rename it to theQueueElement everywhere it is used: the while condition, the first getRecords call, and the reload of theReloadedValues. The (QueueElement) cast on theQueue.get() is redundant only if get() is already declared to return QueueElement. I'll confirm that before dropping the cast, because otherwise it won't compile. The loop's exit conditions stay as they are: a null value, a false success flag, or the max-error condition. A test should confirm that records still validate through the loop, and that shutdown still closes the connection after the worker finishes or the timeout expires.